The filters editor's sheet and the background editor destination are moving onto the shared editors' scaffold. That scaffold takes its content lambdas as V9.c_2. FiltersContentLambda only implements Function1, so it cannot be passed there and the filter row cannot be rendered. It needs to be accepted wherever the scaffold content passes it on.

FiltersContentLambda is a Function1 with two behaviours picked by kind. Kind 0 fills the filters LazyRow, and kind 1 applies an intensity change to one filter item. Its work all lives in invoke. The editors' scaffold content passes its lambdas along typed as V9.c_2, a one-argument function interface whose single method is a, so a plain Function1 does not fit. FiltersSaveEffect has the same problem and now also implements V9.Function2. I will make FiltersContentLambda implement V9.c_2 and add an a(Object) override that forwards to invoke. I could wrap it at every call site in a V9.c_2 lambda, but that spreads adapters around and loses the class's identity.

Before I change the implements clause I need to check whether V9.c_2 extends Function1. If it does not, any caller that still holds the lambda as a Function1 will break. The kind dispatch stays the same because a just delegates. A test should call a on both kinds and check that it gives the same result as invoke. It should also render the filters sheet through the scaffold and check that the filter row appears.